The reward-video listener has a trailing comment on every @Override annotation that repeats the fully qualified name of the listener interface. This clutters each method header and says nothing the class declaration doesn't already say. Such comments can also drift out of date after a rename or move without anyone noticing. The annotations should stand alone, like ordinary hand-written code. Behaviour must stay exactly the same, and the same tidy-up should apply to the other dialog classes that carry these comments.

RewardVideoListener implements LYRewardVideoView.OnRewardVideoListener and overrides six callbacks: onAdLoadFail, onAdLoadSucceed, onAdShow, onAdClose, onAdClick and onVideoComplete. Each @Override has the comment "// com.jalbero.ads.view.LYRewardVideoView.OnRewardVideoListener" after it. The class header already names that interface, and the compiler checks @Override against the real supertype. So the comment adds no information. It is also a maintenance risk, because nothing checks that the text stays true. I take the comments off and keep the bare annotations.

I keep the explanatory comments inside the methods. These are the note that onAdLoadSucceed plays the video as soon as it loads, and the note that onAdClose acts only while task 36 exists and its count is below max. They describe behaviour, so they earn their place. I could also rewrite the comments to short interface names or move the information into Javadoc. That would keep the same redundancy in another form, so plain removal is simpler. No method body, signature or call changes. The toast text, the event commits and the setRewarded and setRewardPending calls stay as they are.

The same pattern appears in InvitationDialog and gets the same treatment there. That covers the adapter's getItemCount, customPanel, dismiss, onDismissed, the BindCallback's onBindSuccess, and the three RequestListener callbacks. Some of those comments probably no longer match the real type names exactly, which is one more reason not to keep them. I should search the project for other "@Override //" occurrences so the cleanup is consistent. No new test is needed. What matters is that the project still compiles with every @Override intact, which confirms that each method still overrides something. The existing behaviour of the reward-video flow should also be unchanged.